The Oracle extension's change classes, such as createOracleTrigger, declare their registration priority as a bare literal 1. That hides intent and can drift from Liquibase's own conventions. Each change should declare Liquibase's standard default priority, named explicitly, so that registration follows the framework's meaning.

Right now CreateTriggerChange and its sibling create-change classes pass priority = 1 to @DatabaseChange. A reader can't tell whether 1 means "default", "lowest" or "override something". These changes only register new names like createOracleTrigger and don't replace core changes. So the right meaning is Liquibase's default priority, and ChangeMetaData provides a PRIORITY_DEFAULT constant for that. Using the constant keeps the intent readable and ties the value to the framework, not to a literal. I'm not asserting here whether the constant equals 1; if it doesn't, the effective priority shifts, which is intended.

The edit is mechanical. I import liquibase.change.ChangeMetaData and swap the literal for the constant. I apply it the same way across the grant, function, dblink, dimension, procedure, package, constraint, synonym and type-spec changes, and probably the drop changes too, though those still need a look. A test should confirm each change is still found by its name and reports the default priority.